When an H5 page asks the app to change the status bar colour, the colour is applied once and then forgotten. Any later step that redraws the bar cannot reuse it, so the page's chosen colour can be lost. The colour should be remembered.

Today the broadcast handler for "WZAPP_STATUSBAR_SETCOLOR" reads the "color" extra into a local string. If it is not empty, it parses it with Color.parseColor and applies it to nb's background. Once the handler returns, the value is gone. Nothing else in the activity can learn what colour the page asked for. Code that later recolours or resets the bar, probably on resume or on a style change, would fall back to the default title/color settings.

The smallest fix is to keep the value in an activity field, statusBarColor, rather than a local, and to add a boolean, useStatusBarColor, defaulting to false. Later code can then decide whether the page's colour should take priority. Those other paths still need a look so they read the field. An empty or missing extra leaves the field empty. A test should confirm that a colour sent by the page survives a later redraw of the bar.